List rows that get recycled show stale content from the item they last displayed. In the expert list under a program, a header row that reused a view whose header text had been hidden stays blank. A failed country lookup leaves the previous expert's country in place. An expert without a photo can later receive a previous expert's photo from a load that is still finishing. Each row should show only its own data.

In ExpertWithHeaderAdapter's getView, the header branch makes headerLayout visible and sets headerTv's text, but it never makes headerTv itself visible. The non-header branch probably hides it, so a recycled row that becomes a header can stay blank. The country lookup catches SQLException and only logs it, so countryTv keeps whatever the earlier row put there. When getLargeImage() is null or empty, the code sets the default drawable directly. A Picasso request started for the earlier binding of that ImageView can still complete afterwards and overwrite the drawable with the wrong face.

The fix is to reset each of these explicitly in every path rather than restructure the adapter. I make headerTv visible whenever it is used. I clear countryTv in the catch. I cancel any Picasso request on profilIv before setting the default drawable. ExpertsAdapter has the same country and image pattern, so it needs the same two fixes. ProgramAdapter and ProgramsAdapter probably need matching resets for their own visibility toggles. A test should bind a header row into a view taken from a non-header row and check that the header text is VISIBLE.